Calls to sendParams across the idphoto activities pass bare 0 or 1 as the second argument. Readers can't tell these are loading modes, and one comment even calls 1 a "request code". The calls should name the loading mode so each one's intent is clear.

In IdphotoCropEditActivity, getIdphotoColorLists calls sendParams(apiAskService.idphotoColorLists(), 1). The 1 is meaningless at the call site. The print screen's comment calls it a request code, but replies are told apart by body type in onSuccess, so the argument probably only picks whether a loading indicator appears. The lib module provides LoadingConfig with SUBMITLOAD and NOLOAD. I'm assuming these map to 1 and 0, which I still need to confirm in LoadingConfig itself. I'll use the constants rather than add a per-file constant or an enum, so every activity shares one vocabulary. The value stays the same, so behaviour should not change.

This is a sweep. The two edit activities, the lists, save and print activities, and MainActivity all get the import and the named constants, and the misleading comment in the print activity gets reworded. A test should confirm the color-list request still shows the submit loading state.